Downloading a digital-currency file fails to give the app the file's contents. The download endpoint's body is thrown away, so nothing can be saved or shown to the user. The app needs the downloaded bytes so that attachments can actually be opened or stored.

In CryptoApi, downloadFile calls the files/download endpoint with the file_id query parameter and is declared to return Response<Unit>. With Unit as the body type, Retrofit either drops the payload or tries to run it through the converter, so callers get a success status but no bytes. The endpoint streams raw file content, not JSON, so the right body type is okhttp3's ResponseBody. That hands back the unconverted stream without trying to map it to a model. I'd rather do that than invent a wrapper response class, which would be wrong for binary data anyway.

Callers that use downloadFile probably expect Unit and need updating. They must read the body, for example with byteStream() and a copy to a file, close it, and handle a null body. For large files the method may also need @Streaming so the whole file isn't buffered in memory; that is worth checking. A test against a mock server should confirm that the returned body's bytes match what the server served.